The teacher detail screen shares its current mid and teacher id through two static fields named `tids` and `tieacherid`. The names are cryptic and one is misspelled, so readers keep misreading how course clicks pick the tid and teacherid. Rename them to clear names without changing behaviour.

Right now TeacherDetailUnitFragment keeps two companion-object vars, `tids` and `tieacherid`. They are set from the fragment's `mid` and `teacherId` arguments in onActivityCreated, and TeacherDetailActivity nulls them when it tears down. CourseItemBinder's click listener reads them. If `tids` is null it falls back to the row model's `m.mid`, otherwise it uses the stored value. The teacher id goes to the "/course/detail" route as "teacherid". The logic is fine, but the names hide that one field holds a mid and the other a teacher id.

I'm renaming them to `currentMid` and `currentTeacherId`. A plain rename keeps every read and write semantically identical. Moving this state out of statics would change behaviour, and that is a separate job. All four sites have to change together: the companion object, the fragment's assignment, the activity's reset, and CourseItemBinder's click listener. In the same activity pass I'm also moving from `bindCollectOper` to `bindCollectToggle`. I still need to search for any other readers of the old names. A test should confirm that clicking a course row still sends the same tid, with and without the fragment having set it, and the same teacherid.